Our CFF subsetting code keeps near-duplicate classes for the same shape of data: a format byte, a per-glyph byte array, and a list of int/byte ranges with an end value. It is hard to follow and maintain. Please consolidate them around the cmap subtable type.

Right now CmapSubtable stores its ranges as CmapSegment objects and writes itself through a TableWriter. CffFont reads FDSelect into a separate CffFdSelect with fds, ranges, rangeCount and sentinel. Those fields line up one-to-one with CmapSubtable's glyphIdArray, groups, length and language. The ranges are already IntBytePair, so I am retyping groups and its getter and setter to IntBytePair[]. I am also switching writeTo to StreamBuffer so CmapSubtable can go wherever FDSelect data is written. I am keeping the existing field names rather than adding sentinel-style aliases, even though storing a range count in length and a sentinel in language reads oddly.

Callers have to follow. CffFont creates CmapSubtable for fdSelect and for the empty format-10 stub, and charset moves to CharsetTable. SubsetFontWriter uses getGroups, getLength, getLanguage and getGlyphIdArray. Anything else that calls getSegments or passes a TableWriter still needs a look. A test should check that format 0 and format 3 FDSelect data, including the trailing sentinel, reads and writes back byte for byte.